The attachment list rows are hard to maintain because their view holder fields are named for something other than what they hold. In both attachment list screens, a field called `selected` actually means the file is missing. Fields named for size, date, path or file type hold the icon name, the file name or the size text, and `fileIndex` holds a colour resource. Nearby comments also name the wrong getters. Anyone reading or changing the row binding can easily misread it. The names and comments should say what each value is, and rows should look and behave exactly as they do now.

Two adapters bind attachment rows into holders declared inside their fragments. In the nested list, `AttachmentViewHolder` has these fields: `storedFile` holds the `StorageFolder` from `getFolder(attachment.getType())`, `fileName` holds the folder's icon name, `fileIndex` holds its colour resource, `fileType` holds the attachment's file name, and `selected` holds `storage.isFileMissing(attachment)`. The flat list repeats the pattern with different mix-ups. There, `fileInfo` is the folder, `sizeText` is the icon name, `dateText` is the file name, `pathText` is the formatted size, and `selected` is again the missing flag. The comments have drifted too. One says the size comes from `getCachedAlbumId()`, but the code calls `getCachedFileSize()`. Another says folder info is looked up by `getPosition`, but the lookup uses `getType()`.

Nothing is broken at runtime. The trouble is that every reader has to translate. A comment like "holder.selected holds the missing-file flag" only exists to explain a bad name. Calling `setText(holder.fileName)` on the type icon reads like a bug when it is not. `selected` is the worst case, because it suggests selection state in a list that may well have a real selection mode.

I'm going to rename the fields to match their contents, using the same names in both holders so the two adapters read alike. The folder becomes `folder`, the icon name `iconName`, the file name `fileName`, and the missing flag `fileMissing`. In the nested holder the colour resource becomes `colorRes`. In the flat holder `sizeText` now holds the formatted size. I'll also fix the wrong getter names in the comments and drop the note that only existed to explain `selected`. I considered keeping the names and adding more comments, but that leaves the trap in place. Turning the fields into locals inside `onBindViewHolder` doesn't work either, because `buildSubTitle` reads `folder` and `fileSizeText` from the holder. So I'm keeping them as fields.

The risky part is the crossover. `fileName` and `sizeText` already exist, each with a different meaning. If I rename in the wrong order, or miss a use, the code can still compile with the wrong value in a field. In the nested adapter, the old `fileName` (icon) has to become `iconName` before the old `fileType` becomes `fileName`. In the flat adapter, the old `sizeText` (icon) has to become `iconName` before `pathText` takes over as `sizeText`. After that I'll check every read: the title, the type icon text, the tint check against zero, `getDrawableRes()` and `getId()` for the playable logic, and the subtitle and warning visibility.

The holder declarations in both fragments need the same renames. I also need to search each fragment for any other reads of these fields, such as click handlers, selection handling or anything else that touches `holder.selected`. If something treats `selected` as real selection state, that would be a separate bug that the rename makes visible. This is probably not the case, but it still needs a look. The reset of `durationText` on each bind and the type ids that mark a file as playable are not affected.

A test should pin down that binding behaves the same as before. For a missing file, the size text is empty, the subtitle is gone and the warning reads "file missing". For a present file, the subtitle shows the formatted size and the warning is hidden. An empty file name shows the untitled string. A null icon name leaves the type icon blank. A colour resource of zero clears the tint on a recycled row. In the flat list, sorting by update time shows the formatted date in the first subtitle and otherwise shows the size.